In ChatIntentCollector, kind 28 should emit the page type name of the chat conversation that is currently open. Today it reads the configuration from a separate provider. It should read the page type from the conversation data held in the chat view state, so that it matches what the error analytics report. When there is no data or no page type, it should emit an empty string.

Right now kind 28 casts the second element of the pair to ConfigHolder. It calls provider.get() and casts the result to ChatInitConfiguration?. It emits pageType?.name, or "" when either is null. ChatErrorReducer already takes the page type from state.conversation.data?.pageType?.name, falling back to "". So the two paths can report different page types. I will switch kind 28 to take the pair's second element as ChatViewState and read conversation.data the same way. I will keep the cast to ChatInitConfiguration? and the empty-string fallback, so downstream still always gets a String.

This depends on the upstream pair for kind 28 carrying a ChatViewState and no longer a ConfigHolder. That wiring still needs a look, because a wrong type would throw ClassCastException. I will also update the comment so it says "conversation is not loaded". A test should check three cases: an empty string before the data loads, an empty string when the data has no pageType, and the page type name once the data is loaded.